The widget's broadcast handling needs to compile and behave correctly again. It checks for an options-changed action that `AppWidgetManager` does not define, so resizing or changing widget options never triggers a refresh. It also refers to the active-widget field of `ScreenTimeoutManager` by a name that no longer matches, and the tile service has the same mismatch. Taps, tile-driven updates and options changes should all redraw the right widget, so the new Robolectric tests can exercise them.

Right now `onReceive` handles our own switch and update actions, plus `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. As far as I know that constant does not exist. The framework broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED` when a widget's options change, so that third branch can't work as intended, and it probably doesn't compile. The block also reads and compares `ScreenTimeoutManager.currentWidgetId`, while the tests and the field in the manager use `CurrentWidgetID`. I'll align the references to `CurrentWidgetID` rather than rename the field back, because the new test base resets `CurrentWidgetID` directly. I'll also fix the comment that names the variable. `QuickTileService` logs the same field and puts it in the update intent, so it needs the same rename.

The logic stays as it is. `loadCurrentWidgetId` refreshes the static first. An ID of 0 falls back to the active widget, which covers the tile sending 0 when no widget is active. `isUserIntent` is still computed before `saveCurrentWidgetId` overwrites the active ID. That way, the first tap on an inactive widget only activates it, and a second tap cycles.

The tests should pin down four things. The first tap applies the stored timeout and switches the active and inactive colours. A second tap cycles the list. A tile click broadcasts the update action carrying the active widget's ID. Options changes also reach the redraw path.